The action sheet builder API has been renamed. The nested builder and its item parameters now have clearer names. The meeting details screen still calls the old builder name and the old colour argument, so it no longer compiles. It needs to use the current API, and the sheet should look and behave exactly as it does today.

The presenter builds its sheet with ActionSheetDialog.Builder(). For the REPLY and CHANGE actions it passes the accent colour to addItem as colorRes. The dialog's builder is now ActionSheetDialog.ActionSheetBuilder, and the attendee presenter already uses that name. The old name and the colorRes argument no longer match the dialog's API. I switch to ActionSheetBuilder and pass the accent colour as textColor, which I take to be the new name of the same parameter. I still need to check its declaration to confirm it colours the item text and not something else. Other addItem parameters, such as resId, were renamed to title. I call the REPLY and CHANGE items positionally, so they are probably not affected. The chat item is the exception: I need to confirm it uses no old named argument.

The logic stays as it is. The early return when the view is gone, the chat item that depends on attendance, and the accent item only for REPLY and CHANGE all remain. Other callers of the old builder name or the colorRes argument still need a search. A test should check that REPLY and CHANGE produce an accent-coloured item that calls onAdvancedAction. It should also check that any other action gives a sheet with at most the chat item.